When a participant has several incoming streams of the same media type, each stream adds its own point to that type's packets-received and bytes-received history on every stats update. The series then mixes readings from different streams and grows by more than one point per sample. Each update should instead record one point per media type, holding the combined totals across that type's streams, so the history stays consistent and comparable over time.

Right now addFromLocalStats walks every RTCInboundRTPStreamStats report. For each report with a non-null mediaType, it appends a TimePoint with that report's packetsReceived to getPacketReceived(t), and another with its bytesReceived to getBytesReceived(t). Two video streams therefore push two interleaved points per sample into the same list. Anything reading that list as a time series sees values jump between streams. I want to keep one running sum of packets and bytes per media type during the loop, and append the points only after the loop, one pair per type. A small map from type to a two-slot long array is enough. I prefer this to keying the lists by stream, since callers look up history by type only.

The packetNb total does not change and still adds every report with a non-null mediaType. Null stats still add no per-type points, and reports with a null mediaType are still skipped. A type with no reports in this sample gets no point, same as before. A test should feed two reports of one type and one of another, then check that each type's lists grow by exactly one point holding the summed values.